When a UCS-20 is unplugged while its spectrum window is open, the window should release it and show "No Device Connected". When the same device is plugged back in and no usage record lists it as in use, the window should reopen it automatically. Users currently lose the device until they act by hand.

The test harness simulates devices through the ucs.sim.devices system property. A device listing started by getAllDevices runs against an empty property, so the open UCS20 20513 looks gone. The window should then drop it and retitle itself "No Device Connected". Next the usage file lib/usage.usf is deleted, so no copy is recorded as holding the device, and the property is set back to ucs20. At that point the window should notice the device again on its own and take it back, with a title starting "UCS20 - SN: 20513". Something has to keep polling for devices after a disconnect, and that logic still needs checking in the controller and the actions code. The reconnect must not take the device when another running copy lists it in use.

Status parsing in MCAController gets hardened for the moment the device vanishes mid-reply. A non-numeric reply now returns false instead of throwing. The LDOC result is also kept when the hex write follows, so a failed first command is not overwritten. The test polls the window title and relies on a 30-second timeout rather than fixed sleeps. It pins down both transitions and then exits the application.